The hardware extension cert handler builds its own "no hardware key" exception with a hard-coded code and message. HardHandler builds the same error separately. The two can drift apart, so callers may see a different code or text depending on which path fails. Both paths should report the no-key error identically.

Right now HardExtCertHandler has a private static noKey() that returns a PNXClientException with the literal code "C0000001" and the text "no hardware key is present". Every KeyEntry method throws it, and so does setPrivateKeyPassWord. HardHandler has its own private noKey() built from NO_KEY_CODE and NO_KEY_DESC. I haven't checked that those constants match the literals, so the two paths may already disagree. Keeping two factories is the root problem.

I'll relax HardHandler.noKey() to package-private and have every throw site in HardExtCertHandler call HardHandler.noKey(). Then I can delete the local copy. HardHandler already casts extHandler to HardExtCertHandler, which probably means the two sit in the same package, so package access should work. I'd rather not make the method public, since nothing outside needs it. A test should call each of these methods on HardExtCertHandler and check that the exception's code and message equal HardHandler's NO_KEY_CODE and NO_KEY_DESC.